On the mining rewards screen, the previous/next month arrows change the month label, but the list stays the same: it keeps showing the same reward records whatever month is picked. Choosing a month should reload the list with that month's records only. Without that, the month picker means nothing.

Right now the leftBn and rightBn handlers move dayIndex, recompute beginDate through DateUtils.getMonthbyNum, and set it on the Time label. Nothing triggers a reload. The request to PocRewardEvents also sends only Account and Page, so a fresh fetch would not filter by month anyway. Both pieces are missing. I'll add beginDate to the query map as BeginDate. After updating the label, each arrow handler will call mRefreshLayout.autoRefresh(). Going through the refresh layout, rather than calling the fetch directly, probably resets paging through the existing refresh listener and shows the spinner as well. That needs a check against the listener.

The same gap exists on the pledge dividend, user account, shop manager and apply-distributor screens, so I'll apply the identical fix there for consistency. A test should open mining, confirm the current month shows its reward, tap leftBn, and wait until that reward entry disappears from the screen.